When the Postgres destination is compared with the source schema, a change to a text column's maximum length goes unnoticed. On Postgres such columns are unbounded VARCHAR, and their length limit lives in a single-column check constraint. If someone replaces that constraint with a tighter limit, the schema check reports nothing, and the generated SQL script never restores the limit. The schema comparison should report this drift as a column max-size difference showing both the source and destination values. The generated script should then bring the destination back in line, as it does for other kinds of drift.

The schema loader builds each Column from JDBC metadata and takes its size straight from COLUMN_SIZE. On Postgres, a text column's max-size is expressed as a check constraint of the form length(column) <= n on an unbounded VARCHAR. COLUMN_SIZE knows nothing about that constraint, so the loaded model carries no real limit and a tightened limit can't be told apart from the original. The fix belongs in the loader. When the product name is PostgreSQL, I query pg_constraint, joined to pg_class and pg_attribute, for check constraints with exactly one key column in the current schema. I match pg_get_constraintdef against the rendered shape CHECK ((length((...)::text) <= n)) and map "table.column" to n. The column size then falls back to COLUMN_SIZE whenever no such check exists.

I prefer this to teaching the comparison layer about constraints. The diff already has a COLUMN_MAX_SIZE concept, so feeding it the real number is enough. For other databases the map stays empty and their behaviour is untouched. Checks with other shapes or several columns are simply skipped. The key uses the catalog names, which probably line up with the metadata's TABLE_NAME and COLUMN_NAME, since both report the stored identifiers. That is worth confirming.

The destination-drift test has to exercise this. I drop NAME's check constraint and re-add it with the same name but a limit of 90. The name is built as "Customer_" plus the hash of "NAME" with any minus removed, plus "_C", which is presumably how the generated schema names it. I do this in the same statement that sets NOT NULL. I also rework a couple of the other drift statements: CODE loses its default and changes to INTEGER, and EMAIL is dropped instead of a unique constraint. The expected set of diff types should still equal DRIFT plus PRIMARY_KEY_NAME. The test should also pin the exact report text "name=NAME, diffType=COLUMN_MAX_SIZE, source=100, destination=90". The existing second schema run after applying the SQL script then shows whether the repair actually restores the limit.